The player's menu action handler has fallen out of step with the player screen and the media model it works on. It still reaches for the fragment's old player field and the old speed, track and media-lookup calls. It also uses outdated model and menu types and claims several listener roles whose methods now live elsewhere, so it no longer builds. I want speed, track, caption, quality, chapter, clear-offline, feedback and chapter-seek selections to keep working as they do now, against the current fragment and model. The handler should claim only the selection-listener role it actually implements.

Today the handler casts its target to CalvaRixUiFragment and drives `fragment.player`. It calls `setPlaybackSpeed`, `setSelectedTracks` and `getLoadedMedia()` on it. For the menu, it walks `controlView.mediaMetadata` through `streamConfig` and `streamInfo` to reach `tracks`. It casts the menu listener to `PlayerMenu`, reads `TrackOption.trackInfo`, and seeks from `SeekOption.seconds`. The fragment now keeps its player as `localPlayer`, with `setSpeed`, `setTracks` and `getCurrentTrack()`. The control view holds a `MediaTrack2` in `playerOption`, which leads through `config` and `options` to `qualityLabels`. The menu listener is a `JsonConfig`, and chapters are `Chapter` objects with a `startTime`. The cause is simply that the handler still names the old API. My fix is to retarget each access to the current name, without touching what each branch decides.

The class header also lists `MenuSelectionListener`, `ChangeListener`, `WheelScrollListener`, `EventHandler` and `DefaultPortProvider`. None of their methods are in this class. Those roles and their interfaces belong with the code that implements them elsewhere. So the handler should implement only `SelectionListener`, which keeps its class comment true: every method here casts to the player fragment. I could instead keep the old interface list and add empty stubs. That would hide the fact that the roles live elsewhere, and a handler built for those roles would still fail the cast.

A few smaller pieces move to plain, current types. The feedback branch's counter only needs a mutable int holder, so Kotlin's `Ref.IntRef` fits. The dialog is the Material `BottomSheetDialog`. The close button's listener was built from a helper whose meaning is unclear from its name and a bare `5`. A lambda that dismisses the sheet states the intent directly. The Java code also reads the fragment's `localPlayer`, `controlView`, `otp` and `playbackInfo` as fields. The Kotlin fragment therefore needs to expose those properties as plain fields, so that change goes along with this one.

The edge cases stay as they are. An index past `PlayerControlView.speedValues` still falls back to 1.0f rather than throwing. The action tests still ask whether the literal contains the action, so "caption" still opens captions, and the order of the branches matters. The captions and quality branches still null-check each step from `playerOption` to `qualityLabels` before using it. The chapter seek still multiplies seconds into a long, and a non-numeric `startTime` still throws `NumberFormatException`. I am not changing the clear-offline branch's direct call to `getCurrentTrack().mediaId`. Whether that track can be null at that point still needs a look.

Beyond the fragment's fields, other places probably refer to the old names too. These include the track option's field, the control view's metadata field, and whatever constructs this handler for the now-departed roles. Each needs a check that it compiles against the same types.

A test should pin down the following. A speed selection within range sets the listed value, and one past the end sets 1.0f. Selection types 3 and 6 pass the option's `track` to `setTracks`. A `Chapter` with `startTime` "15" seeks to 15000. The captions and quality branches do nothing harmful when `playerOption`, `config` or `options` is null. An action of "caption" lands in the captions branch. A test should also confirm that the fragment's fields are reachable from Java by name.